SlideshowFragment resolves its SlideshowViewModel through project-local wrapper types for the provider and the Kotlin class reference, and these are hard to read and maintain. The fragment should use the standard AndroidX ViewModel provider and Kotlin's own class reflection. Behaviour must stay the same, including the error for classes without a qualified name. This matches the same cleanup in GalleryFragment and HomeFragment.

Right now onCreateView builds a ModelProvider from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). It gets a KClassReference through KClasses.of(SlideshowViewModel.class) and reads the qualified name with KClassNames.qualifiedName. The comment says this is the same lookup as ViewModelProvider.get with the default key, so the wrappers add nothing except unclear names. I replace them with androidx.lifecycle.ViewModelProvider, taking the same three arguments, and with a KClass from Reflection.getOrCreateKotlinClass, reading getQualifiedName() on it directly. Switching to the Kotlin-side reflection, and not to plain Class.getName, keeps null as the result for local and anonymous classes, so the existing IllegalArgumentException check still means what it did.

The imports need updating: four unnamed wrapper imports go, and the AndroidX and kotlin.reflect imports come in. GalleryFragment gets the same treatment, and HomeFragment moves onto the shared Fragment base, so the project stays consistent. Other users of the old wrappers still need a look before those classes can be deleted. A test should check that the fragment still gets the same SlideshowViewModel instance from its store under the default key.